The consent choice row holder types its click callback as the unclear `a_2` and checks its argument through the equally unclear `h_2.n`. Readers cannot tell that it takes a no-argument callback with a null check. Use the standard Kotlin runtime types and helpers, in step with the adapter and other classes.

Today `ChoiceViewHolder` stores `choiceCallback` as an `a_2` and calls `h_2.n(choiceCallback, "choiceCallback")` in its constructor before keeping the callback and looking up the accept, reject and text views. Judging from `PageQuoteModel`, which calls `invoke()` with no arguments on the same type, `a_2` is probably the zero-argument function interface. `h_2.n` is probably the non-null parameter check. Nothing at the call site says so, and that makes the holder hard to read. I am switching the field and constructor parameter to `Function0` and the check to `Intrinsics.checkNotNullParameter`, keeping the `"choiceCallback"` message.

Other options exist, such as a local alias or a named custom interface. I am not using them because `ChoiceAdapter` passes its own `choiceCallback` into this constructor, and the adapter, `DialogClickListener`, `WeatherTrafficAction` and `PageQuoteModel` move to the same Kotlin types. The holder's parameter type has to match the adapter's field. Behaviour stays the same: a null callback should still throw at construction. A test should pin that down and confirm the stored callback is the instance passed in.